The track report lookup turns the raw XML of an HTTP response into a TrackReportDetail, but the parser will instantiate whatever class the XML names. It should only build the report model and the plain value types it needs, and reject anything else.

Right now TrackReportManager creates a bare XStream, processes the TrackReportDetail annotations, ignores unknown elements and calls fromXML on the response content before casting the result. Nothing limits which types the XML may name, so the remote side decides what gets created. I want an allow-list. I start from NoTypePermission.NONE and then allow nulls, primitives, String, the Collection hierarchy for list fields, and everything in TrackReportDetail's own package by wildcard. I use the package wildcard rather than listing classes because the nested report types probably live alongside TrackReportDetail, and new ones would otherwise break silently.

The risk is a field type I haven't covered, such as a Date, BigDecimal or Map in the model. XStream would then throw a ForbiddenClassException. The existing try probably catches it, but that still needs a look. A test should parse a realistic sample response into a full TrackReportDetail, including its list fields. A second test should check that XML naming an unrelated class is rejected.